Showing the sign picker dialog while another instance of it is already open breaks the open one. The second show call dismisses itself. In doing so it clears the shared "showing" state and recycles the shared background bitmap, which the visible dialog is still using. A redundant show should leave the open dialog fully intact.

In SignsSelectDialog, `show()` checks the static-like `showing` flag. If the flag is set, it calls `dismiss()` on the new instance and returns. `dismiss()`, however, recycles `backgroundBitmap` and resets `showing` unconditionally. So the throwaway instance tears down state owned by the dialog the user is looking at. The visible dialog is left with a recycled background bitmap. The flag also says nothing is showing, so the next show opens a duplicate.

I could add a separate abort path in `show()` that skips `dismiss()`. But `dismiss()` can be reached other ways too, so the guard belongs there. I'll gate the recycle and the flag reset on `isShowing()`, because only the instance actually on screen owns them. `super.dismiss()` still runs either way. The comment in `show()` needs updating to match. A test should open one dialog, call show on a second instance, and then assert that the first is still showing and its bitmap is not recycled. After the first dismisses, a new show should succeed.